The course "famous class" fragment's binding class, like several sibling binding classes, refers to the list item-binding type and the RecyclerView adapter binding call by unclear short names (e_2 from package xd, and c_2.a). The code is hard to read, and it is unclear whether it resolves against the binding-collection-adapter library the project depends on. The binding code should use the library's real ItemBinding type and BindingRecyclerViewAdapters.setAdapter entry point. The behaviour should stay exactly the same.

Today FragCourseFamousClassBindingImpl declares its local itemBinding as xd.e_2 and, when dirtyFlags & 0xd is set, wires the recycler by calling c_2.a from me.tatarka.bindingcollectionadapter2. It passes the recycler view, the item binding, the model's items, and four nulls. The names are unclear. Going by where the call sits and what it receives, e_2 is probably the library's ItemBinding and c_2.a is probably BindingRecyclerViewAdapters.setAdapter. I'll confirm both against the actual library classes before relying on that. Until then the call site says nothing about what it does.

The fix is to swap the two imports for me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and me.tatarka.bindingcollectionadapter2.ItemBinding. Then I retype the local and point the call at setAdapter, with the same arguments in the same order. I won't add a wrapper or a local alias. That would keep the indirection alive, and the goal is to call the library directly. The raw ItemBinding type matches how the other binding impls declare it. Adding a generic parameter would be a separate change.

The null path matters here. With a null view model or model, both itemBinding and the items reach setAdapter as null, which the comment at the call site spells out. The library's setAdapter has to accept that the same way the old call did, so that needs a look. The same rename applies in FragCourseGreatPicesBindingImpl, FragCourseHotClassBindingImpl, ActCollectionsMeBindingImpl, FragReadListBindingImpl, FragWordLiberaryBindingImpl, ActPteKnowlegeBindingImpl and other binding impls. Some of them use fully qualified names inline rather than imports. A test should bind this fragment with a populated model and check that the recycler gets an adapter holding the items. It should also bind with a null view model and check that nothing throws.